The data layer's DataMiner API has renamed things. The observer success callback is now onDataSuccess, and the error accessors are now getErrorCode and getErrorMessage. BatchCountObserver still uses the old names, so it no longer builds. It needs to compile against the current API again while keeping its batch-count behaviour.

BatchCountObserver implements DataMiner.DataMinerObserver. It overrides onDataArrived, which casts the data to DistributionMiners.totalByBatchEntity to read the count. In onDataError it logs the code and message through getCode and getMessage. The interface now declares onDataSuccess, and DataMinerError exposes getErrorCode and getErrorMessage instead. Because of that, the @Override on onDataArrived fails, and the two error calls no longer resolve. The fix is a rename only: the cast, the log tag and the false return in onDataError all stay as they are.

The same rename is needed in ReturnCountObserver, WarehouseChangeObserver and the print-record activity, while the wholesale invoice view needs its onDataReceived callback and its error accessors renamed. Some of these use getResult, reload, getDataList, setUseCache or showLoadingWithMessage, which have new names too, so I should search the whole project for the old callback names rather than fixing only the files I know about. A clean compile is the main check. A test could confirm that a totalByBatchEntity response still reaches the count handling through onDataSuccess and that onDataError still returns false.